The font-size preset in the preferences dialog sizes its verse-gap preview from the old percentage-based line-height setting. Other listeners use other percentage fields for the same gap. The preview should reflect the verse interval the user actually configures, so that it matches what the reader shows.

PresetFontSizeListener sets the minimum height of heightView to AppSettings.baseLineHeight divided by 100, times the chosen size (progress + 1), times baseHeight, truncated to an int. Sibling listeners compute the same gap from differently named percent fields: sizeScale, lineSpaceProgress and baseLineHeight. Meanwhile the slider dialog's OK handler stores the verse interval as a plain fraction in AppSettings.verseInterval (progress / 100). So these presets probably preview a value the user never set. I'll read AppSettings.verseInterval directly. It is already a multiplier, so the division by 100 goes away. I could keep a percent field and convert it, but storing one fraction and reading it everywhere keeps the sources in agreement.

The comment example becomes 1.2 × 22 × 10 = 264, and the int truncation stays. The same switch is needed in PresetFontSizeListener2, FontSizeClickListener (through main.settings) and FontSizeResetListener. After that, the old fields' other uses still need a look. A test should check that a verse interval of 1.2, size 22 and baseHeight 10 give a height of 264, and that an interval of 0 gives 0.